The image-loading and RxJava plumbing in the share dialog refers to Glide and RxJava through cryptic short names (e_2, j, b, a, b.a.aa, b.a.z) instead of their real public API. This makes the code hard to read and maintain. It should use the libraries' proper, readable public APIs.

Right now BitmapLoadSubscriber implements b.a.aa<Bitmap> and overrides a(...), which takes a b.a.z<Bitmap> emitter annotated with b.a.b.f. Inside it, e_2.c(...).j().b(imageUrl).a(...) loads imageUrl with the application instance and hands the result to a BitmapEmitterTarget. Going by the call shape, and by the same calls in ShareDialog and GlideRequests, these names probably stand for Glide.with, asBitmap, load and into. The interface and emitter are probably RxJava's ObservableOnSubscribe and ObservableEmitter, with its NonNull annotation. Nobody can follow that without guessing, so I'm switching to the named public API.

The behaviour must stay the same. The load still uses MyApplication.getInstance() rather than the dialog, and BitmapEmitterTarget still gets this and the emitter. The method has to become subscribe so it still overrides the interface method. The same renaming is needed in ShareDialog, GlideRequests and the other ObservableOnSubscribe implementations so the whole project compiles together. A test should check that subscribing still emits the bitmap, or the error, through BitmapEmitterTarget.